The game starts silently: it sets up the HUD, the level and the images, then shows the screen, but no music plays. The tune resource should play on a loop from startup. When the MIDlet is destroyed, the audio must be released so no player is left open.

Right now startApp builds the GameScreen, initialises the HUD and loads the image table, then sets the display. destroyApp is empty. The MidiPlayer pool exists, and resource 396 holds the tune. So I need to load it with loadMidi from ResourceReader.getBytes and play it looping through playSound. I keep the id as a TUNE constant. The order matters. loadPlayer registers the MidiPlayer instance as the player listener, and that listener restarts looping players at end of media. So the instance has to be constructed first, before any loading. I note this in a comment. Playback starts just before setCurrent, after the images have loaded.

In destroyApp I call MidiPlayer.releaseAll so every player is closed. A test should confirm that slot 0 is STARTED after start. It should check that stopSound(0) returns 1 and leaves the player PREFETCHED. After destroyApp(true), the player should be CLOSED.